On the phone verification screen, tapping "kirim lagi" to get the code sent again throws the user out of the flow to the main screen as a fresh task, so they can never enter the new code. The user should stay on the screen, type the resent code and get the phone verified.

When postAttemptPhone returns status 0, the fragment currently starts MainActivity with CLEAR_TASK and NEW_TASK flags. That drops the verification flow right after a new code was sent. The fix is to stay put: dismiss the loading indicator and store the response's request_id under ARG_REQUEST_ID in the fragment arguments. The new code belongs to that new request, and later checks read the id from there, so they must send it. The MainActivity import then goes unused. The error branch can also see a null body, and reading error_text would crash, so I only show the snackbar when a body exists.

The test signs in a member and opens verification from My Account. It taps resend and asserts that no activity was started. It then types the code the server last sent to that phone. It checks that the screen finishes and that the server marks phone_verified as 1. That last check fails if the stale request id were still sent.